Realm persistence helpers currently live in the Twine app's feed-user database class and are named inconsistently. Every caller, including the user channel listener that stores a received charm, should use one shared set of Realm helpers from the global package. This keeps storage behaviour consistent across Twine and the hub code.

In UserChannelListener, when a charm arrives on the user channel it is stored through FeedUserQueries.save with the app's Realm config and RCharm, and only then is a ReceivedCharmEvent posted. The comment there relies on that order, so listeners can read the stored charm. Other callers reach the same kind of helper under different names: saveAll, copyOrUpdate, saveRealm, saveOrUpdate, executeTransaction, queryAsync. The helpers are moving to com.mingle.global.realm.RealmUtils, so each caller needs its import swapped and its call renamed. Here that means RealmUtils.save.

The save must stay synchronous, or at least finish before the post, so the ordering the comment describes still holds. I still need to check that RealmUtils.save completes the write before it returns, the way the old call probably did. A test should post a charm event and confirm that a listener can read the matching RCharm from Realm when the event arrives.